The barcode scanner never gets camera frames to decode. The capture handler has an entry point that forwards a preview frame to the decode thread, but nothing on the camera side feeds it. The camera should hand preview frames to the decoder one at a time, with the real preview size. Then scanning works, and frames stop being requested once a code is found.

Right now the camera manager opens the camera, sets the preview display and starts the preview, and later stops and releases it. It never takes frames out of the preview. CaptureHandler.decodeFrame posts a DECODE message with width, height and bytes to the decode thread, but I think nothing calls it, so no frame arrives. The preview size also isn't known: CameraConfigManager has a resolution field that nothing fills. I'll read the preview size from the camera parameters right after setPreviewDisplay and before startPreview.

I'd rather pull frames on demand than push every frame. The handler asks for one frame at start and asks again on DECODE_FAILED, but only if not done. So frames stop coming after a hit or quit, and the decoder never builds a backlog. For that I'll use setOneShotPreviewCallback with a reusable CameraPreviewCallback that stores the target handler and message. If the camera is null, the request is dropped. decodeFrame goes away.

A test should check three things. Each request gives exactly one DECODE message, with arg1 and arg2 as the preview size and obj as the bytes. Nothing is requested after done. Nothing breaks when the camera is closed.